The list-to-list conversions across the codebase size their result lists through an opaque helper, `gw.m_2.l0`, whose meaning can't be told from its name. `toProgressBasedGoals` is one of them. Readers should see plainly how the capacity is chosen, and the mapping behaviour must stay exactly as it is.

Right now `toProgressBasedGoals` fetches the goal records for the given index, then builds an `ArrayList` whose initial capacity comes from `gw.m_2.l0(goals)`. It then maps each `GoalRecord` into a `ProgressBasedGoal` in order. The name `l0` says nothing. From how it is used as an up-front capacity for a one-to-one map, it is probably the standard "collection size, or a default when the size is unknown". Kotlin's `CollectionsKt.collectionSizeOrDefault(goals, 10)` is the readable equivalent.

The same `l0` pattern appears in many other mapping loops. Those call sites should be switched together, along with related opaque helpers such as the map, sort and plus ones, so the codebase stays consistent. Capacity is only a sizing hint, so the list contents cannot change. Still, a test should pin down that the output keeps the input order, that every field is copied across, and that an empty goal list yields an empty result.